Push notifications received through the Umeng service are never delivered: the handler passes a literal placeholder instead of the app's real RSA private key, so every payload fails to decrypt. The push handler should use the same configured key as the HTTP layer, so pushes reach the app again.

PushForUmeng parses the message JSON and takes body.custom. It then calls UtilAndroidRSA.decryptByPrivateKey with the string "YOUR_RSA_PRIVATE_KEY". decodeKey Base64-decodes that text, which cannot yield a valid PKCS#8 key, so decryption throws an IllegalStateException. The broad catch in onMessage prints it, and ResponseUtil.receiveMessage is never reached. HttpThread has the same placeholder for decrypting responses. So I am moving the key into one constant, Settings.RSA_PRIVATE_KEY, and pointing both callers at it. Patching the literal in two places would let the copies drift apart.

The exception handling stays as it is. A bad payload still ends in the catch, and receiveMessage already ignores a null handler. A test should encrypt a push body with the matching public key, feed it through the service, and check that ResponseUtil's handler gets a message whose what equals the msgType.